The app-update prompt is still written against the old dialog builder's method names. The dialog helper now has a different fluent API, so the prompt no longer compiles. The update prompt should work as before: it shows the title, the release notes with the version, and an "update now" button, and it cannot be dismissed. It offers a cancel button only when the update is not forced.

showUpdateDialog in AppUpdater builds its dialog through DialogHelper.create(activity) and chains setTitleText, setMessageText, setConfirmText, setCanCancel, setCancelListener and setConfirmListener. For non-forced versions it also calls setCancelText. The helper in the widget package now offers setTitle, setMessage, setPositiveText, setNegativeText, setCancelable, and setPositiveClickListener/setNegativeClickListener. The line-style setters keep their names. I only need to map each old call to its new counterpart: confirm becomes positive, cancel becomes negative, and setCanCancel becomes setCancelable. The listener bodies and the "0".equals(getIsforce()) check stay as they are. I'm not adding a compatibility shim with the old names, because one clear API is better than two.

The forced-update case matters most. The helper shows a button only when its text is set, so for a forced update the negative button should not appear at all. Its listener is still attached, but it is never reachable. setCancelable(false) should keep back presses and outside touches from closing the dialog. A test should check three things. A forced update shows only the positive button. A non-forced update shows both buttons. Neither case can be dismissed by back or by an outside tap.